The condition codes that command handlers raise through TransactionException are written as bare integers: 16 for an invalid request, 22 for a length error, 132 for an unsupported command, and hex values such as 0x10, 0x16 and 0x50 elsewhere. A reader cannot tell what a throw means without memorising the table, and the same code appears in decimal in one file and in hex in another. Every handler should name its condition symbolically, so the code reads as intent and a mistyped number is harder to introduce. The codes callers actually receive must not change.

In TraceControl every validation failure passes a literal code to TransactionException. The POINT range check (0 to 255), the four-byte checks on DATA1 and DATA2, the TRACENUM range check (0 to 199), and the user-trace-without-EXCEPTION check all use 16. The FROM length check (0 to 4000) uses 22. The base monitor method uses 132. The third argument, the reason code, varies per site (1, 3, 4, 1, 4, 3), and it carries the detail. The trouble is that 16, 22 and 132 mean nothing on their own. The same values turn up in Operator, Spool and IntervalControl, sometimes as 0x10 or 0x16, so the mapping from number to condition lives only in people's heads.

I want to give each response code a named constant on TransactionException and have every caller use the name: INVREQ for 16, LENGERR for 22, UNSUPPORTED_COMMAND for 132. The other handlers also need UNIMPLEMENTED for 131, NOSPOOL for 0x50, ILLOGIC for 0x15 and UNSUPPORTED_OPTION for 0x85. I could add a local static final in each service, which is the easy option, but that spreads the table across files again. Putting the constants on the exception class keeps one authoritative list next to the code that carries them. An enum would be cleaner in theory, but it would force changes to the constructor signatures and every getter that returns an int, so I keep plain int constants.

The strict rule is that each constant equals the literal it replaces. 0x10 and 16 are both INVREQ, and 0x16 and 22 are both LENGERR, so unifying Spool's hex literals with TraceControl's decimal ones changes no value. Reason codes stay as literals, including Spool passing recordLength or lineLength as the reason. I am not touching any condition or bound in this pass. Existing comments that cite "code 132" or "16, 3" remain true because the values are unchanged. Other services that still use raw literals probably need the same treatment, and I should search for remaining numeric constructor calls.

A test should pin the numeric values of the new constants so that nobody later "fixes" one and silently shifts the public codes. It should also check that a TraceControl failure still reports the same pair as before. An out-of-range POINT should give 16 with reason 1, an oversized FROM length 22 with reason 4, and the base monitor 132.